On the travel summary report screen, picking a vehicle before an end month is chosen pops up two different warnings: "Please select end date" and then "Select end date". The user should see one clear prompt only, and no data load should be attempted until the end date exists.

In the vehicle selection handler, `selectedVehicleId` is set, and then either `setRv()` runs when `endDateSet` is true or the "Please select end date" toast appears. After that if/else, `getData()` runs no matter which branch was taken. With no end date, `getData()` probably raises its own "Select end date" toast, which would explain the second, differently worded message. The existing test even asserts that second text, so it captures the bug as if it were expected. I plan to move `getData()` into the `endDateSet` branch, next to `setRv()`. I prefer that to removing the toast inside `getData()`, because its other callers may still rely on that guard.

The test should pick a start date, then pick a vehicle with no end month. The latest toast must be "Please select end date", and `ShadowToast.showedToast("Select end date")` must be false, so the duplicate cannot return. That check needs the `assertFalse` and `ShadowToast` imports.